The body-building code in the conveyor factory, and in the coin and death factories next to it, uses variable names that say the wrong thing. A value holding a fixture's own category bits is named as if it were a mask. A mask of hero bits is called "deadly". The stand sprites are called transformCmp0 and transformCmp1. Someone reading the collision setup has to work out which argument is which before they can judge whether a filter is right. I want the names to match what each value is, so the collision rules read correctly. Behaviour must stay exactly the same.

In the conveyor factory, the belt body takes three fixtures: a box for the main belt and two circles for the start and end arcs. Each one calls filter with a category first and a mask second. The first argument is a local called conveyorMask, but it holds getBits("conveyor"), so it is the belt's category, not a mask. The second argument, heroMask, ORs the hero and hero_particle bits, and it really is a mask. In createStandPhysics the same mix-up is worse: terrainMask holds the terrain category, and the mask is a local called deadly that holds only the hero bits. Nothing about "deadly" says it is the set of categories the stand collides with.

None of this is a bug in behaviour. The values reach filter in the right order. The risk is for the next person who edits a filter. With names like these it is easy to swap the two arguments, or to OR something into the wrong one because its name says "mask". So I will rename by role. The value passed as category gets a name ending in Category: conveyorCategory and terrainCategory. The value passed as mask gets a name ending in Mask: heroMask, which the belt code already uses that way. Renaming is better than adding comments at each call. The belt fixtures repeat the same filter three times, and one clear name fixes all three at once.

Further down, the stand visuals build one entity for each middle segment in a loop over i from 1 to below height, then one bottom entity. Their components are named transformCmp0 and textureCmp0 in the loop and transformCmp1 and textureCmp1 for the bottom. The numeric suffixes are probably there to avoid clashing with transformCmp and textureCmp used earlier in the same method for the top piece. I will rename them middleTransformCmp, middleTextureCmp, bottomTransformCmp and bottomTextureCmp. That keeps them distinct and says which piece each one builds. The atlas regions "conveyor_stand_middle" and "conveyor_stand_bottom" and the y - i and y - height positions stay as they are.

The same naming problem appears in the sibling factories, so I will fix them together to keep one convention. In CoinFactory, coinMask and deadly become coinCategory and heroMask. Its boolean parameter particle, which forces a coin to value 10, becomes coinMagnet, and the comment that names it changes too. In DeathFactory, the entity in the burst loop is called builder and becomes particle, center becomes direction, and sawColor becomes heroColor, since it tints the hero's particles. Callers pass these arguments by position, so renaming a parameter does not change any call site. Still, any javadoc or comment that mentions the old names needs a look.

I will not change any bit value. The stand's mask is still just the hero bits, while the belt's mask also includes hero_particle. Whether the stand should also block hero particles is a real question. It deserves its own look and should not be slipped into a rename.

Because behaviour must not move, the check is that the built fixtures carry the same filter data as before. For a belt of some length, the three fixtures should have category equal to the "conveyor" bits and mask equal to hero | hero_particle. The stand's terrain fixture should have the "terrain" category and a mask of "hero" alone. The stand should also still produce height - 1 middle entities plus one bottom entity, with the same regions and positions. A clean compile plus one such fixture-filter assertion should be enough to show that only the names changed.